The article feature no longer compiles because code that uses the article pager's view model refers to its state as `uiState`, which matches how the other article view models are used, but the pager view model keeps that state in a private field under a different name. The view model should expose its Loading/Data state under the name callers already use, without changing what it emits, so the feature builds again and behaves as before.

Right now `ArticlePagerViewModel` holds its state in a private `MutableStateFlow` called `_uiState` and exposes only `uiStateFlow` as a read-only view. Its `init` block sets `Loading` before any fetch, and each `handlePageFrom…` path sets `UIState.Data(uiData)` once it has built the pager data. Callers elsewhere probably collect `viewModel.uiState`, as `ArticleFragment` does with `getViewModel().uiState`, so they fail to resolve against this class. This fits the wider mismatch across the feature, where references such as `bookmarkState`, `handleResultDelegate`, `imgUrl` and `diaporamaPager` are being brought in line with the names the code actually declares.

I could instead point every caller at `uiStateFlow`. That means touching call sites I still need to track down, and the consistent pattern seems to be a property named `uiState`. So I am renaming the field to a public `uiState` and keeping `uiStateFlow` as `uiState.asStateFlow()`, so anything already reading `uiStateFlow` keeps working. The catch is that `uiState` is now a publicly writable `MutableStateFlow`, so outside code could push values into it. I accept that to match what callers expect. Every internal assignment has to move to the new name: the `Loading` set in `init` and each `Data` emission. A test should check that a collector sees `Loading` and then `Data` on the success paths, and that `uiStateFlow` always shows the same value as `uiState`.